The progress-monitor class is hard to read. Parameters carry meaningless names such as paramInt, paramString and paramProgressBar, the computed percentage sits in a variable called f, and the 0.834 scale factor is an unexplained literal in the middle of the calculation. I want the class to read clearly, in line with the neighbouring classes being tidied the same way, while the progress behaviour stays exactly as it is.

Right now setScriptNumIncrements forwards to setNumberOfScriptIncrements, which turns counts of zero or less into 1. updateScriptIncrement multiplies scriptIncrementValue by 100, divides by numberOfScriptIncrements using integer math, then scales by 0.834F and passes the truncated result to progressBar.setValue. With fewer than 300 steps it also sleeps 5 ms per step. None of that is wrong. The trouble is only readability: the parameter names say nothing, f says nothing, and 0.834F is a bare number.

I'll rename the parameters to count, bar and identifier, rename f to percent, and move the factor into a named class-level constant. I'm not rewriting the expression to make it look neater. Putting the float multiply first, or adding parentheses, would change when the integer division truncates, and that would shift the displayed values. The constant has to keep exactly 0.834F for the same reason. The 300-step sleep threshold, the clamp to at least 1 and the public static field productCode all stay as they are.

A test should pin down that 50 of 200 still shows 20, and that a count of 0 or a negative count still avoids division by zero. Other classes are being tidied the same way with local renames, so no caller signatures change.